On the data packages screen, tapping Continue does nothing, so a user cannot get from choosing a number, operator and SIM type to the list of packages they could buy. The screen also does not react as the selection state changes: the operator list, phone number, button state, history and header info stay stale. The screen should stay in step with that state, and Continue should open the packages list for the current choices.

Today `binding.continueBtn.singleClick { }` has an empty body, so the button does nothing, and the view setup never collects `viewModel.packageState`. Nothing on screen follows what the view model holds. I'll start one `viewLifecycleOwner.lifecycleScope.launch` per concern: operators, phone number, button enabled state, history and header info. Each pairs a flow derived from `packageState` with a collector that takes the fragment. The operator, phone and history flows are wrapped so that empty values are skipped. Separate coroutines keep the concerns independent, and the view lifecycle scope stops the work when the view is destroyed, not the fragment.

On click, I call `prepareInTrackEvent()` and then read `packageState.value` once, at tap time, so the arguments match what the user sees. I pass operator, SIM type, mobile number and package type through `PackagesFragmentDirections.actionPackagesFragmentToPackagesPLP` using `navigateToWithMaterialFadeTransition`. The nav graph action and its arguments still need checking. The journey test should sign in, open Data packages, and wait until the user's own number appears, pre-filled with its operator and prepaid SIM. Then it taps Continue and expects the packagesPLPFragment destination. It waits before the next tap because of the 300 ms tap guard. It then buys, confirms and pays from the wallet, and asserts the recorded top-up is COMPLETED with an MCI-PREPAID-DATA package whose title shows on the receipt.